When the camera option is picked in the editor's image chooser, the permission check uses two booleans named result and result2. From those names a reader cannot tell which permission each one tracks. The goal is clearer names that say what each flag means, with no change in behaviour.

In EditorActivity's onItemClick handler for position 0, I check CAMERA with checkPermission and store the outcome in result. The storage check runs only if result is true, and it goes into result2, so result2 can only be true when result already is. The names say nothing about which permission each flag covers, and the comment has to explain that result2 implies result. I am renaming them to cameraGranted and storageGranted and rewording the comment to use the new names. The short-circuit order stays as it is, so WRITE_EXTERNAL_STORAGE is still not requested when the camera is denied.

I am keeping the combined condition as it is. It is redundant, but dropping it would be a separate decision, and this is purely a rename. Both variables are local to this branch. Nothing else should need to change. A test would only need to show that ImagePicker.openCamera is still called with cameraFile only when both permissions are granted.